When someone joins a meeting, including through a join link that opens the app straight into a room, the cloud backend does not end up with one record of that device. We want the device's details reported to the cloud exactly once when it enters a meeting, with the fact remembered on the device, so the backend keeps an accurate device list without duplicates.

Entering a meeting from a link goes through StartTheMiddleTierActivity, then LoadingActivity, then MeetingActivity. That path probably never reaches the code that reports the device to the cloud, or it reports without any record that it already has. I will send the report once the meeting is entered and then save a device-info object in the app's files directory. Future entries check for that saved file and skip sending. An in-memory flag would reset on every process start and send duplicates, so the saved file is the better fit. The file should be written only after the cloud accepts the report. A failed send must stay retryable rather than being marked done. I still need to check where the meeting-entry hook belongs, so that joining from the in-app flow and from a link both go through the same path.

The test should start clean by deleting the saved file. It then launches StartTheMiddleTierActivity with a VIEW intent that carries the server address, room id and user, and follows the chain into MeetingActivity. Because sending happens asynchronously, it idles until the file exists. It then asserts that the fake cloud's device list has exactly one entry, which checks both that the report happens and that it is not repeated. At the end the test leaves the room through the native Session so later tests do not inherit an open meeting.